The view binding classes for the list item layouts (notification items, search results, native ad items, server items, episode items and others) look up their child views with a project-local helper in the `unnamed` package. They should use the standard AndroidX view binding lookup, which the rest of the Android tooling expects. The aim is one consistent, supported way of finding child views across all binding classes, so the project stops depending on a private helper. The bindings must behave exactly as they do now: same views checked, same order, same failure on the first missing id.

Each binding's `bind` method, for example the one in `ItemNotificacionBinding`, walks a labelled `missingId` block. It sets `id` to each resource id in turn, looks the view up against `rootView`, casts it where a concrete type is expected, and breaks out on the first null. Eight views are checked there: `btnVerMas` down through `viewAccent` and `viewBgOverlay`. The lookup itself goes through `ViewFinder.findChild(id, rootView)` from `unnamed`. The need here is a dependency one, not a logic bug: that helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Keeping a private copy means one more class to maintain, and it diverges from the library the binding classes are written around.

I plan to swap the import and every call site for `ViewBindings.findChildViewById`, keeping the argument order (id, then rootView), the casts and the null checks as they are. I could keep `ViewFinder` and make it delegate, but that leaves a pointless layer. Changing the loop structure or collapsing the checks would go beyond the goal and risk changing which id ends up in the error message. The uncast `viewAccent` and `viewBgOverlay` lookups stay as plain `View`, so any view type carrying those ids still passes. I still need to confirm `findChildViewById` searches the same scope as `findChild`. If `findChild` searched differently, for example only direct children, results could change for nested views such as the episode item's badge layouts.

The same edit repeats in the grid, TV, plain and native-ad search result bindings, in the server binding and in the episode binding, plus further files. I also have to make sure the viewbinding artifact is on the module's dependencies. Once no binding imports `ViewFinder`, it can probably go. A test should inflate each layout and confirm binding succeeds. It should also strip one id and check that the failure names that first missing id, as before.